When the maintenance cache is rebuilt at startup, the last maintenance record per vehicle is picked by comparing dates. This breaks when a record has no date, and it gives no clear winner when two records share a date. The cache should reliably show each vehicle's most recent maintenance.

Right now `initMaintainCache` folds `maintainDao.getAllMaintain()` into a map keyed by vehicle id. Its merge function calls `a.getDate().isBefore(b.getDate())`. If either record has a null date, that probably throws and the startup listener fails. If two records have the same date, it keeps whichever was encountered first, which is arbitrary. Putting null handling and a creation-time tiebreak into the comparator would work, but it duplicates ordering logic that the query can do more cheaply.

So I'll move the ordering into the query behind `getAllMaintain`: date ascending with null dates first, then creation time ascending. The merge then just keeps the later element, `(a, b) -> b`. That query change lives in another file and still needs checking. Since the collector depends on that order, I'll add a comment stating it. A test should cover a vehicle with one dated and one undated record, and one with two records on the same date, and check that the later-created record ends up cached.